Building a detached package of a P7 signature, its time stamp and the original digest from an existing P7 signature and a hash fails today. `createP7DetachedAndTimeStampedData_ts` just throws "no time-stamp signing key here". Callers need it to return a usable package instead of an exception, even though no time-stamp key is available at this point. The package should carry what the time-stamp service needs for the signature value. Verifying such a package should report that the time stamp does not pass.

At present `createP7DetachedAndTimeStampedData_ts(p7sign, hashedOriginalData)` always throws a GeneralSecurityException. The message points callers to `generateP7DetachedByP7AndTimeStampedData`, because no time-stamp signing key is present here. As a result, a caller holding a detached P7 and a hash gets nothing back. The class comment also describes the package's time-stamp element only as "时间戳(RFC 3161)". It never says what the time stamp covers. It also says the sign-and-envelope path takes a Base64 P7, and that wording needs correcting as well.

I can't issue a real token here, so I'll put a time-stamp request into the package's time-stamp slot instead. The request is built over the P7's signature value, which I get from `getP7SignDataInfoR(p7sign)`, using `TimeStampUtil.createTimeStampRequest(..., 4, true)`. The package is then put together with the existing `encodePackage(p7sign, request, hashedOriginalData)`. The caller can send the request to a time-stamp service and assemble the final package with `generateP7DetachedByP7AndTimeStampedData`. Faking a token or keeping the exception are both worse choices: the first would be wrong, the second leaves the method useless. Any failure is logged through `errorlog` and rethrown wrapped as a GeneralSecurityException, so callers keep the same exception type.

A verifier has to treat the request as a time-stamp failure. The test should pin this down with a specific code from `verifyP7DetachedAndTimeStampedData`, which it expects to be 1401 for a package built this way. The test should also check three other things. A properly time-stamped package returns 1 and its hash reads back through info index 5. A package whose token was issued over the original data rather than over the signature value returns 1402.